After adding a book, the app can crash when the server's reply comes in after the activity has saved its state, for example when the user has switched away. The book-info form should still close quietly on success instead of crashing.

When a MethodEvent arrives, AddBookInfoFragment hides the progress spinner. On COMPLETED it removes itself through the support fragment manager with a plain commit(). The reply is asynchronous, so it can arrive after onSaveInstanceState has run. At that point commit() throws an IllegalStateException and the app crashes. I considered deferring the removal until the activity resumes, but that needs extra state to track the pending removal. Losing the removal is harmless here, since the fragment is done either way, so commitAllowingStateLoss() is the simpler fit. The FAILED branch only touches views, so it needs no change.

HomeActivity also commits a transaction that re-attaches the top fragment, and that probably runs in response to this same removal. It can therefore also run after state is saved, so it gets commitAllowingStateLoss() too. One case still needs a look: getActivity() or getView() may be null if the fragment is already detached when the event lands. A test should deliver a COMPLETED event after the activity is stopped and check that nothing throws and the fragment is gone.